The shadow gradient view crashes while inflating when its height or width attribute is missing, or holds a value that contains a digit but is not a plain number followed by "dip". A bad or absent size should not bring down the layout.

Right now `heightStr` and `widthStr` go straight into `pattern.matcher`, so a missing attribute probably fails there with a null pointer. The digit check then only asks whether some digit appears anywhere. Any value that passes has "dip" stripped and is given to `toDouble()`. So values like "12px", a resource reference containing digits, or "1x2" pass the check and then throw a `NumberFormatException`.

I'll keep the existing digit-check structure and harden both ends of it, rather than rewriting the validation regex. A null string gets matched as an empty string, so `find()` is false and the size is left alone. The parse uses `toDoubleOrNull()`, and if that returns null, `fixedHeight` or `fixedWidth` keeps whatever it held before. "12.0dip" still yields 12. Tests should cover an absent attribute, a digit-bearing unparsable value like "12px", and "12.0dip". In each case the view should inflate, and the size should be either kept unchanged or set to 12.